The base-station settings screen, like several other settings screens, no longer builds. ControlDataSourceGlobalUtil is now expected from the shared basiccommon package rather than southgnssserver. The input dialogs also need to be shown through a fragment manager that matches their dialog type. The screen must compile and still open its closing-angle and PDOP input prompts.

SettingPageBaseStationActivity imports ControlDataSourceGlobalUtil from com.garnovex.southgnssserver. It shows the closing-angle and PDOP prompts, both built with SelectInputTemplateDialog.newInstance, through getSupportFragmentManager(). The shared utilities appear to be moving into com.garnovex.basiccommon, so the old import probably no longer resolves. SelectInputTemplateDialog is probably a platform DialogFragment rather than a support-library one. If so, its show() call needs the framework FragmentManager from getFragmentManager() and will not accept the support manager. I'll change the import to the basiccommon package and switch both show() calls, keeping the titles, ids 4 and 5, input types and the "InputDialog" tag as they are.

A wrapper or conversion would add a layer with no benefit, because the dialog's base class decides which manager it needs. The same pattern repeats in the static-collect, rover, debug and net-config screens. Other SelectTemplateDialog-style calls in those files still use getSupportFragmentManager(), so I should check which dialog classes are support-based. A test should open both prompts, confirm each returns its id to the input listener, and check that nothing throws on rotation or state restore.